The paging code on the my-pigs screen is hard to read because its boolean names say the opposite of what they do. The flag passed through the pull handler into the list loader is called "load more", yet true means refresh: go back to page 1, hide the list and start over. False means append the next page. The HTTP callbacks also use one-letter parameter names. Please rename these so each name matches its meaning, without changing any behaviour, so the paging and retry logic can be followed and maintained safely.

Right now `onPull` receives a boolean named `isLoadMore` and passes it straight to `loadData(isLoadMore)`. The doc comment on `loadData` says true restarts at page 1, hides the list behind the loading layout and clears the adapter, and false appends the next page. The code follows that comment: the true branch sets `page = 1`. So the name is inverted. It gets worse in the error path. On a `JsonException` the code runs `if (!isLoadMore) page--`, which reads as "undo the page step when we are not loading more". The comment next to it says a failed next page is fetched again by the next load-more. Both are correct, but only if you already know the flag is backwards.

The fix is purely a matter of names. In `loadData` I call the parameter `clean`, because true means starting from a clean first page. The guard then reads `if (!clean) page--`, which agrees with its comment. In `onPull` I call the incoming flag `isPullDown`, since a pull-down is the usual gesture that triggers a refresh. I should confirm against the `PullBase` listener contract that true really means pull-down there. Inverting the flag's meaning so that `isLoadMore` would be accurate is the other option the code suggests. I reject it because it would mean flipping every call site and both branches, and that risks real behaviour changes for no gain.

In the two `onComplete` callbacks I rename `s` to `result` and `b` to `success`. In the `loadData` callback I also rename `httpParams1` to `httpParams`. That new name shadows the outer local `httpParams` inside the anonymous listener. It compiles because the lambda-free inner class may shadow, but I need to check that the callback body never meant to use the outer variable. The `jsonToObject` calls have to use `result` in both places. No other call sites have to change, because only parameter names move. Callers of `loadData` elsewhere in the class still pass true or false in the same positions.

Since behaviour must not change, a test should pin down the current semantics. `loadData(true)` sets `page` to 1 and shows the loading layout. `loadData(false)` appends results to the adapter. A parse failure during an append decrements `page`, while a parse failure on a clean load leaves `page` alone.